Many classes define their no-argument callbacks through a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. As a result, Kotlin code that passes ordinary lambdas cannot hand them to these classes directly. All no-argument callbacks, including RetryingConnector's out-of-budget handler, should use the standard Kotlin function type so they work together without glue code.

RetryingConnector currently takes a NoArgFunction as onOutOfBudget and stores it in the untyped handler field. In notifyFailure, when the error is an Exception but not a CancellationException, it flips the AtomicBoolean signal from false to true with compareAndSet. Only the call that wins that flip casts handler to NoArgFunction and invokes it, and anything the handler throws is swallowed. The real issue is the interface itself. Callers in Kotlin pass lambdas that compile to kotlin.jvm.functions.Function0, not to NoArgFunction, so the local type keeps those callbacks from mixing with them.

Adding an adapter would leave two parallel types in place. A better approach is to switch every implementer and every consumer to Function0. That covers the constructor parameter type and the cast in notifyFailure, along with the implementing classes and fields in other files, such as the collector field in DelayedContinuation and the parameter of StateFactory's constructor. The one-shot and swallow behaviour in notifyFailure does not change. A test should confirm two things. First, a plain Kotlin lambda is invoked exactly once across repeated failures. Second, a CancellationException never triggers it.